Editing an existing notification time frame and tapping Save does not save the changes. The edit screen's save action goes through a settings view model method that is named as a save but actually asks the notification repository to remove the frame. A user who adjusts the days of an existing frame can therefore lose it. Saving an edited frame should store the user's edits to that frame, and deleting should stay a separate, explicit action behind the trash icon. The edit screen also has to keep working with the reworked time-frame view model and weekday-name helper.

Right now the edit fragment decides between edit and add mode from whether a time frame was passed in. It then overwrites the shared `timeFrameViewModel.timeFrame` with either that frame or `TimeFrameViewModel.defaultTimeFrame()`. In edit mode the Save button calls `subscriptionViewModel.saveTimeFrame(timeFrameViewModel.timeFrame)`. In add mode it first disables the button and then calls `updateTimeFrame`. The trash icon reads `existingTimeFrame()` and passes the result to `deleteTimeFrame`.

The problem is in the settings view model. Despite its name, `saveTimeFrame` calls `notificationRepository.removeTimeFrame(subscriptionId, timeFrame)`. So the edit-mode Save button goes down the delete path. The name misled whoever wired up the button, and it will mislead the next person too. I'm renaming it to `removeTimeFrame` so the name matches what it does. The edit Save then needs its own call: `createTimeFrame`, which the comment describes as an update of the existing frame. Before relying on that, I still need to check what `createTimeFrame` sends to the repository. The naming around create and update is confusing in both directions, so I'll confirm it writes the edited frame and does not add a duplicate. Whatever `deleteTimeFrame` calls in the fragment should also be checked. It probably needs to point at the renamed `removeTimeFrame`.

The time-frame view model is also being reworked. It will no longer hand out a mutable frame that the fragment assigns directly. Instead the fragment passes a starting frame in through `applyTimeFrame`, seeded from `TimeFrameViewModel.createDefault()` when adding. When saving, it asks `buildTimeFrame()` for the current state, including checkbox toggles made through `setDaySelected`. Building the frame at tap time, instead of holding a reference, means both Save paths send exactly what the user sees. Applying a frame still discards leftovers from an earlier visit, as the existing comment promises. The trash icon now reads `timeFrameViewModel.timeFrame`, which is nullable. Tapping it with nothing loaded stays a no-op through the `?.let`.

The weekday labels move from `TimeUtil.formatDayOfWeek(WeekDay.X.toDayOfWeek(), ...)` to `TimeUtil.getWeekdayName(WeekDay.X.index(), ...)`. The flags stay as they are: true/true for visible labels, false/false for content descriptions. Both still use the default locale's `DateFormatSymbols`. I have to make sure `index()` uses the same convention `getWeekdayName` expects. The checkbox listeners hard-code 0 for Monday through 6 for Sunday. If `index()` were Sunday-based, the labels would drift away from the stored days.

For edge cases, the edit path keeps a bare `timeFrameViewModel.timeFrame` expression that does nothing. It is harmless, and I'm leaving it rather than widening the change. The add path disables the button before calling `updateTimeFrame`, so repeated taps can't send the same new frame twice. I won't assume the edit path has that guard. With a null `subscriptionId`, `removeTimeFrame` still returns an error resource rather than throwing. The other methods probably behave the same way, but that needs a look.

Tests should pin down four things. Saving in edit mode must never reach the repository's remove call, and it must send the frame with the user's toggled days. Saving in add mode must call `updateTimeFrame` once with the built frame. The trash icon in edit mode must remove the current frame and do nothing when no frame is held. The seven checkboxes must show Monday through Sunday in order, matching indices 0 to 6.